Every render builds fresh event handlers, so code that compares the old and new handler sees a change even when nothing meaningful differs. A handler should count as equivalent when it has the same id, the same dispatcher and equal params. Callers also read a handler's fields under several other names, and those reads need to work.

Today the constructor stores the id, params and dispatcher under several aliases (eventType, args and others), plus the dispatching Component when the dispatcher is one. There is no way to compare two handlers by content, so only identity works, and a re-render always looks like a new handler. I'm adding final aliases set in the constructor: typeId, code and A01 take the id; values, mParams, mArgs and A02 take params; A00 takes the dispatcher; source and dispatcherOwner take the component. The purpose of the A-prefixed names is unclear, but callers read them. As with the existing component fields, source and dispatcherOwner stay null when the dispatcher isn't a Component.

For equivalence I compare the dispatcher by identity, because the same dispatcher instance is what matters, and the id by value. Params are compared with Arrays.equals, which is shallow: it calls equals on each element, so two null arrays match and nested arrays are compared by reference. The method returns true for the same object and false for null. A test should check that two handlers built from one dispatcher, with the same id and separate param arrays holding equal contents, are equivalent. A different id, a different dispatcher, or one unequal param should each make them non-equivalent.